The registration screen calls its libraries through short, unclear names such as `s.a`, `j.a`, `c.e.a.b.b_2.a` and `btnRegist.b(...)`. Nobody can tell what they do, and they probably do not resolve against the RxJava, RxBinding, SuperButton and utilcode APIs the project builds with. The screen should do exactly what it does today, but through the libraries' real, documented calls. That covers the throttled code request, the 60-second countdown, the agreement checkbox colouring and the phone-number check. It matters because this screen gates account creation and has to stay buildable and maintainable.

Today the code-button flow turns clicks on `btnCode` into a stream and throttles it to one second. For each click it asks the presenter for a code, disables the button and sets the label to "剩余60 秒". It then switches to a one-second ticker limited to `MAX_COUNT_TIME` ticks, with each tick n mapped to `MAX_COUNT_TIME - (n + 1)`. Results are observed on the main thread. A value of 0 re-enables the button and restores "获取验证码". Any other value shows "剩余" + n + " 秒". The checkbox listener enables or disables `btnRegist` and paints it `colorPrimary` or `white4`. `checkInput` validates the phone and then the code, password and confirmation lengths.

The trouble is that every one of these steps goes through single-letter names. The same letter also means different things depending on its place in the chain. `.c(1, TimeUnit.SECONDS)` is clearly a throttle, `.c(aLong -> ...)` at the end is the subscription, and `.c(...)` after the ticker is a map. That overloading makes the chain unreadable. It probably also means the calls do not match the public API of the versions the build depends on. I want each call replaced by its documented counterpart. `RxView.clicks`, `throttleFirst`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` form the chain. `RxView.enabled` and `RxTextView.text` are the consumers. `Observable.interval(1L, SECONDS, Schedulers.computation())`, `take` and `map` build the countdown. `RegexUtils.isMobileExact` handles the phone check and `setShapeSolidColor` handles the button colour. The imports change to match.

I am choosing a one-to-one translation over a redesign. One alternative is `switchMap` instead of `flatMap`. Another is moving the countdown into the presenter. Either one changes behaviour, and the point here is to keep behaviour identical and only make it legible. `flatMap` is harmless because the button is disabled for the whole countdown, so a second inner ticker should not start. I keep the explicit computation scheduler on `interval` and the hop to the main thread before touching views. The returned `Disposable` still goes into the existing `disposable` field, so whatever disposes it keeps working.

There are a few edge cases. The first label is set by hand to 60 before the ticker emits, and the mapping then yields 59 down to 0. That keeps the existing comments true, and 0 must stay the value that ends the countdown. In `checkInput` the order of conditions must not move. A bad phone number is reported before any length problem, and the same predicate is used in both the success branch and the "请检查手机号是否有误！" branch. `setShapeSolidColor` must still return the button so that `setUseShape()` chains as before.

The other activities need the same treatment, with their RxBinding click and text-change streams, SmartRefreshLayout listener and refresh calls, the EmptyWrapper type and the EventBus imports. Any remaining short-name usages elsewhere in the project still need a look so everything compiles against one set of APIs.

A test should pin down the countdown. With the computation scheduler swapped for a test scheduler via the RxJava plugins, one click should disable the button, show the 60-second label, step the label down each second, and on reaching 0 re-enable the button with "获取验证码". A second click within the throttle window should not trigger another code request. `checkInput` should return true for valid input and show the phone message first when the number is invalid. Toggling the agreement checkbox should flip the button's enabled state and colour only when `type == REGIST_TYPE`.